A text label's setStyle crashes when the style JSON holds a malformed bgColor or borderColor string, because the color parse error is never caught. One bad color value from the server or the config takes down the whole screen. Instead, an invalid color should quietly fall back to transparent, and the label should still render.

Right now TextLabelView.setStyle reads bgColor and borderColor with optString, defaulting to "#00000000", and passes each straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException on a malformed string and that nothing catches it. So any bad value, such as "red123" or an empty string, crashes setStyle. Styles arrive as JSON, so I can't assume the input is clean. I'll add a small private helper that wraps parseColor and returns a fallback. I'll use it for both colors rather than putting try/catch around the whole method, because a broad catch would also throw away the valid fields. The fallback is Color.TRANSPARENT, which is the same color the "#00000000" default gives, so a missing color and a bad color behave the same.

Besides IllegalArgumentException I also catch IndexOutOfBoundsException, because parsing a very short string like "#" can probably fail that way instead. The other fields, such as endMargin, bgCorner, borderWidth and padding, use optInt and optDouble with defaults, so they need no change. I'll reword the comment to say a bad color falls back to transparent. Tests should check that a malformed bgColor or borderColor, including "" and "#", gives a transparent color without throwing, and that valid colors still parse as before.